Screens built on the shared base activity have no common way to ask whether the device is offline. They also have no shared activity reference to log analytics events under. Each screen has to work these out itself. I want both available from the base class so screens can check connectivity before making requests and log events the same way.

The base activity AppUtilityActivity already exposes helpers such as isRequestBlocked, which simply wraps isDeviceCompromised. It has nothing matching for connectivity, even though NetworkClients offers isNetworkAvailable. Screens that want to skip a request when offline have to call that utility directly. A subclass like RegisterDeviceActivity is also gaining its own isVpnDetected wrapper around DeviceUtils.isVpnActive, so the pattern of small guard methods on activities is already in use. I'll add isNetworkUnavailable as the negation of NetworkClients.isNetworkAvailable(this), which keeps call sites readable next to isRequestBlocked.

For analytics, screens pass an activity as `analytics` to AnalyticsEvents. A public field defaulting to `this` lets subclasses use it directly. Because it is public, a screen could also point it at another activity. The remaining work is probably updating the screens that should use these guards. A test should pin down that isNetworkUnavailable returns the inverse of isNetworkAvailable, and that `analytics` defaults to the activity instance itself.